The as-needed medication history stops after its first page. A patient with more doses than fit on one page never sees the older ones, even after scrolling to the end of the list, because the next page is never fetched. Scrolling to the end of the history should load the remaining doses, so that the full record is available to review.

Today MedicationRemoteDataSource takes a query argument for both the scheduled and the as-needed compliance calls, but it never passes that argument to the API. The PatientApi methods have no parameter for the page cursor either. As a result, asking for "the next page" fetches the first page again, or gets nothing new. The endless list has a problem of its own. It remembers a pageSize and a hasMore flag, and once the loader answers false it does not ask again until setupEndlessScrolling is called again. I am adding an encoded "next" query parameter to both API methods and forwarding query as the cursor. The list's decision about whether to load more then rests with the loader alone, which requests a page only when a cursor exists and answers whether it did. That is more reliable than counting items against pageSize, and the water history needs the same behavior. The screen's loader probably needs a look to make sure it stores and passes the cursor from each response.

The test seeds 25 daily doses for one as-needed medication, which gives a page of 20 and a second page of 5. It opens the history, scrolls to the last item, and settles. It then pins two things: the adapter holds 25 items, and the backend received a dose compliance call with next equal to "20".